The scan result screen has two problems. Its timestamp uses a 12-hour clock with no AM/PM marker, so a scan at 02:00 and one at 14:00 show the same time. Also, rotating the screen adds a second history entry for the same scan. The time should be unambiguous, and a single scan should produce exactly one history row however often the screen is re-created.

In onCreate, ScannerResultActivity formats the current time with "dd/M/yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and nothing in the pattern shows AM or PM. I am switching to HH so the hour reads 0–23, which keeps the same width and layout. Adding an "a" marker would be the other option, but it makes the string longer and changes what users see. The other result and details screens use the same pattern, so they should get the same change, and tests that build the expected time from the old pattern must change with them. The existing comments describe the 12-hour behaviour and need rewriting.

onCreate also builds a QrEntity and always calls viewModel.insertQrData. A configuration change re-creates the activity and runs that again, so each rotation inserts a duplicate row. Re-creation passes a non-null savedInstanceState, so I will insert only when it is null. This seems simpler than de-duplicating in the database. A test should set up the activity, recreate it, and check that history holds exactly one row for the scan.